Logging in the app goes through an unclear facade, je0.a_2.a, called with cryptic one-letter methods. That makes log calls hard to read and their severity unclear. Every log call, including the retry logging in setupWebsocket, should use standard Timber calls with obvious severity.

Right now setupWebsocket retries a failed web-socket stream. Each error reaching retryWhen is logged through je0.a_2.a.e(error, errorMessage), then a Flowable.timer of retryDelayMillis schedules the resubscribe. The logger name is unclear, and across the codebase its one-letter methods (a, c, d, e, and a direct invocation) hide what level each call logs at. I map each one to Timber by intent. The debug-style messages become Timber.d. Message-only failures become Timber.e(message), throwable-only ones become Timber.e(throwable), and throwable-plus-message ones become Timber.e(throwable, message).

Here the call maps directly to Timber.e(error, errorMessage), keeping the same error and message. The retry and delay behaviour must stay exactly as it is, so only the logging call and the timber.log.Timber import change. A test should check two things: each upstream error still delays by retryDelayMillis and resubscribes, and the error is still logged at error level with the throwable attached.